The delete-alarm confirmation dialog does not survive a screen rotation or an activity restore. When the system recreates it, it has no way to rebuild the dialog with its alarm, so the app can crash or lose the prompt. The dialog should reappear still tied to the same alarm.

Today DeleteAlarmDialog has only a constructor that takes an Alarm, and it keeps the alarm in a final field. When Android recreates a DialogFragment after a rotation or restore, it calls a public no-argument constructor. There isn't one here, and even if there were, the field would be empty. So the fragment cannot be rebuilt. I could make the caller re-show the dialog instead. But the framework's own route is the fragment arguments, because the system keeps them across recreation.

I'll add an empty public constructor and make the field non-final. The existing constructor will also put the alarm into an arguments Bundle as a Parcelable under "alarm". In onCreateDialog, if alarm is null, I read it back from getArguments(). That relies on Alarm being Parcelable, which I still need to confirm. DeactivateAlarmDialog and NumberPickerDialog have the same shape and get the same treatment. NumberPickerDialog also has to restore its activity from getActivity(). A test should recreate the activity while the delete dialog is open, then check that the dialog still shows and still acts on the right alarm.